Both "mine" screens use the shared OemPresenter, but they call its requests by different, ad hoc names (getUserInfo, getMerchantInfo, getProfitData, checkVersion and so on), and the error callback is named showError. The presenter and the CommonView callback are moving to one consistent naming, and this fragment has to follow or it will no longer build. The wanted outcome is that this screen still behaves as before. On open, refresh, update check, returning from verification and the event-bus refresh, it loads the same data with the same loading behaviour, and it still shows messages as toasts.

Right now the fragment calls presenter.getUserInfo, getOemDetails and getProfitData with a show-loading flag. It passes true during initial setup and after an activity result with requestCode 100, and false from onRefreshRequested and the "reflashVerified"/"reflashOver" event handlers. It calls checkVersion both at startup and from the version-update click, which also sets checkUpdateClicked. It overrides showError to toast the text. MineFragment gets the same kind of data through getMerchantInfo and getOemDetails. So the two screens name what is probably the same work differently, and the presenter is being renamed to a common load* vocabulary.

I'm mapping each call one to one. getUserInfo becomes loadStatus, which MineFragment also uses in place of getMerchantInfo. getOemDetails becomes loadDetails, getProfitData becomes loadRecord, and checkVersion becomes loadClientVersion. The showError override turns into onMessage. I'm renaming the call sites rather than keeping the old names as presenter aliases, because aliases would leave two names for every request and bring the inconsistency straight back. Some of the new callback names that the other views implement are unclear to me, so I'm keeping this file to the direct mapping and not reinterpreting them.

The details I need to keep are the true/false flag at each call site, the checkUpdateClicked assignment before the version request, and which event string triggers which reload. A check should confirm that the project compiles against the renamed presenter and view. It should also confirm that startup, pull-to-refresh, the update click, the requestCode 100 return and both event messages each still issue the same request, with the same loading flag, as before.